The resource color selection screen no longer builds against the current shared libraries. The design-system components it uses (top navigation, card, list row, save action), the MVI fragment base and the navigation-args helper have all renamed their parameters or changed their signatures. The previews also build the loaded state with an old constructor shape. This screen needs to compile again and keep working exactly as it does today: the same save-button visibility, the same disabled busy rows, the same radio selection and the same separators. The sibling screens are being moved to the same APIs at the same time.

Today this fragment calls the design system with names it no longer exposes. DSTopNavigation gets the save action through `end`, built with `ActionFactory.getSave(isVisible = ...)`, and its back handler through `onBack`. DSCard gets `paddingValues`. Each color row's DSList uses `contentLeft`, `contentRight` and `isEnabled`. The Content override declares `onAlertAction` as taking `AlertAction<ResourceColorSelectMviAction>`. `navArgs` is imported from `androidx.navigation`. The previews pass `defaultColor` to `ResourceColorSelectMviState.LoadedState`. Each of these now fails to resolve or no longer matches what it overrides.

The cause is an upgrade of the shared APIs, not a bug in this screen's logic. The other screens in this set show the new vocabulary. The top navigation takes `firstAction` and `onBackClick`. `getSave` takes `visible`. The card takes `padding`. The list row takes `content`, `leading` and `trailing`, plus `enabled`. The MVI base probably now declares the alert callback with an `out` projection, so the override has to say `AlertAction<out ResourceColorSelectMviAction>` to match. `navArgs` comes from `androidx.navigation.fragment`. The loaded state probably takes `initColor` as its first parameter, where it used to take `defaultColor` after `currentColor`.

I could add deprecated aliases in the design system so old call sites keep compiling. The sibling screens are being rewritten to the new names directly, though, so a shim would leave this screen as the odd one out and stretch the deprecation. So I rename the arguments in place. The row's slot mapping is the only spot that needs thought. The color box and its label move from `contentLeft` into `content`, and the radio button moves from `contentRight` into `trailing`. The left-hand group is the row's main content, not a small leading icon, so `content` fits better than `leading`.

The behavior has to carry over unchanged. The save action stays visible only when the state is LoadedState and `isSaveButtonVisible` is true, so it stays hidden while loading. Rows stay disabled while `color.isBusy`. The last row still gets `ListSeparator.No` and every other row gets `ListSeparator.Full`. The radio button and the row click both still send `SelectColorAction(color.color)`, so duplicate ARGB values still select together. In the previews I keep the same colors in their new slots. The first preview uses Green as the initial color and Yellow as current, and the second uses Red for both. The comment about positional arguments now counts from `currentColor`. That matters because `initColor` now comes first by name and the color list, save flag and result name follow `currentColor` by position. If the constructor order is not actually initColor then currentColor, the named-then-positional call will not compile, so I need to check the state class.

Beyond this file, every other fragment that implements the MVI Content override or uses these components needs the same treatment. That includes the service-group, resource-edit and services-for-resource screens. I still need to look over the ViewModel and the state class to confirm that `initColor` plays the role `defaultColor` used to. If it does not, the save-visibility logic there may need changing too, not just the preview calls.

A test here should confirm first that the module compiles and both previews render. For behavior, it should pin down the following. The save action is hidden in the loading state and in a loaded state with the flag off, and shown when the flag is on. A busy row is disabled and its radio shows as disabled. Clicking a row or its radio sends exactly one SelectColorAction with that row's ARGB value. Only the last row has no separator. A back click sends BackAction.